Switching quickly between grammar levels on the grammar practice screen can leave stale data. A slower load for a previously selected level may finish after the current one and overwrite its rules. Only the most recently selected level's grammar rules should ever be shown.

Today, selecting a level sets a loading state and calls grammarRulesDataLoader.load with the level's skill document ids, collected into a set so duplicates are requested once. Nothing tracks the previous request. If the user picks level A and then level B before A's rules arrive, both loads keep running, and whichever finishes last writes its results. That can show A's rules under B. Since load apparently returns a Job (probably a coroutine launched in the view model scope), the simplest fix is to keep a reference to the in-flight job, cancel it before starting the next one, and store the new job.

I prefer cancelling to comparing results against selectedGrammarLevel afterward. Cancelling also stops the wasted repository work, and it needs no changes inside the loader. The first selection has no prior job, so a nullable field with a safe call covers it. Reselecting the same level just restarts its load. A test should select two levels back to back with a delayed repository and check that only the second level's rules reach the UI state.